The API callbacks show toasts in two mismatched ways. Most call ToastUtils.showSuccessToast and showErrorToast with the fragment's getContext(), but ProfileUpdateCallback already reads fragment.context. Every callback should follow one naming and access convention, so the toast code reads the same wherever it appears.

In OtpRequestCallback, onSuccess2 sets the resend text's paint flags to Paint.DITHER_FLAG, shows a success toast through ToastUtils.showSuccessToast(fragment.getContext(), message), and then parses "OTP" from the response data. onFailure calls showErrorToast the same way. Other callbacks, such as DoctorClinicCallback, ExperienceCallback and ClinicSubmitCallback, use the same pattern. ProfileUpdateCallback differs because it reads fragment.context directly. ClinicSubmitCallback also goes through getBinding() when it sets field errors. I'm choosing the shorter toast names and direct field access everywhere over keeping the getter form, because the field form already exists and the getters add nothing at these call sites.

This is a rename that spans several files. It only works if ToastUtils actually exposes showSuccess and showError with the same (context, message) signature, and if BaseFragmentNewViewBinding exposes context and binding as fields that these callbacks can reach. Both still need a look. The field has to hold the same value getContext() returned. If it is null or stale after the fragment detaches, toasts may fail where they worked before. Each callback's behaviour is otherwise unchanged. A test should check that success and failure each still show one toast with the server's message, and that the OTP parse is still reached after the toast.